The test for uploading a photo from bitmap data only checks that the request's image field reads "3x2". It should prove that a real, decodable image goes to the graph request, with the right size and pixels, so encoding faults are caught.

Today the test builds a 3 by 2 FREBitmapData from the bytes 0xff, 0x11, 0x22, 0x33, calls uploadPhotoRequestFromBitmap, and compares the image field of the completed request's raw JSON with the string "3x2". That proves only that the dimensions reached the request, not that an encoded image did. I want the test to read the field as Base64, decode it with Android's Base64 and BitmapFactory, and check width 3, height 2, and that the pixel at (2, 1), the last one, equals 0xff112233.

How the four given bytes fill all six pixels still needs a look; that pixel check depends on it. The code that records the request probably has to change too, so the image field carries Base64 of the compressed bitmap instead of a size string. The caption check stays as it is.